The VAS web view screen and the other SDK UI screens cannot get a progress indicator service or status bar colour handling from the SDK's dependency injection. Both need to be available there: progress as one shared service, status bar colour per hosting screen. That way the VAS view model and fragments can show loading state and tint the status bar without building these helpers by hand.

The Koin module in InjectionModules registers the repositories and DeviceService as singletons, then the view models through viewModelOf. viewModelOf resolves every constructor parameter by type from the graph. So once BCUiVasWebViewViewModel takes a progress dependency, the module has to bind ProgressService, or resolving the view model fails. I bind it with single<ProgressService> { ProgressServiceImpl(get()) }, like DeviceService. Its one argument probably resolves to the application context already in the graph, and that needs a check. A singleton suits it because progress state should be shared across screens.

StatusBarColorManager is different. It needs an Activity, and one activity must not be held in a singleton beyond its lifetime. So I make it a factory that takes the Fragment as a parameter and passes fragment.requireActivity(). Callers must resolve it with parametersOf(this) once the fragment is attached, because requireActivity throws otherwise. That means lazy resolution or resolution in a view callback, not at construction. The new VAS bridge test builds the view model with koin.get() for its last two arguments after InjectionModules.init, so a test there pins that the graph supplies those dependencies. It also checks that bridge messages still arrive as overlay and payment events.